SoundInstance is hard to read and maintain because it talks to the audio and collection layer through short, unclear names. The disposable interface is k_2, the voice-id list is c_2, the sound is v.b_2 with methods l, w, u and x, and the file handle is i0.a_2. The class should be written against the readable libGDX types and method names that the rest of the UI and scene code is moving to. Asset lookup should go through the renamed asset manager class. Behaviour must not change: looping, overlapping voices, volume updates and stopping all work as they do now.

SoundInstance wraps one named sound. The constructor resolves a file handle through GameAssets.openFileHandle, records whether the sound loops, and pulls the sound object from Tracker.getSound. start() loops the sound once when looping (guarded by loopStarted) and otherwise plays it, in both cases at Tracker.getSoundVolume(). startOverlap only starts an extra voice when playingId is above zero. It records new ids in playIds if they are not already present. updateVolume applies the current volume to the main voice and every extra voice. The stop path clears loopStarted and stops playingId. stopInstance removes an id from playIds unless it is the main voice, and then stops it. All of this goes through opaque names. l and w are loop and play, u is setVolume, x is stop, e and a on the list are contains and add, and l on the list is removeValue.

The need is readability and consistency, not a bug. The neighbouring BaseLayer, BaseDialog and BootScene are being moved onto com.badlogic.gdx types (Group, Actor, Array, Disposable, Image), and the asset helper is now referenced as game.core2.AssetManager. This class has to follow, or it stops compiling against the renamed types. I map each call one-to-one. k_2 becomes Disposable, c_2 becomes Array<Long> with the same initial capacity of 8, v.b_2 becomes Sound, and i0.a_2 becomes FileHandle. I keep every branch, guard and argument as it is. I'm not tempted to change the Long boxing or the identity comparison flag (false) in contains and removeValue, because that would change semantics inside a rename.

There are a few edge cases to keep intact. contains(tmp, false) and removeValue(soundId, false) compare with equals rather than identity, which matters for boxed Longs. The playingId != soundId check in stopInstance still compares primitives. The loopStarted guard in start() still prevents a second loop voice. I also have to check that any dispose implementation elsewhere in the class still matches Disposable's signature. Callers that referenced the old field types directly probably need updating, and so do any other users of GameAssets.

For tests, I'd pin down these behaviours. Calling start() twice on a looping instance starts only one loop. startOverlap with playingId at zero starts nothing. Repeated overlap ids are recorded once. updateVolume reaches both the main and the extra voices. stopInstance on an extra id removes it from playIds, while stopping the main id leaves playIds untouched.